The report-building class in the HiFi apps no longer builds. It still calls the old names of the measurement, room and frequency-table APIs in the analysis package: series directory, name and id getters, label and title helpers, the symbol field, the calibration lookup, the reverberation call with its flag constants and result fields, point counts and the mode-table frequency list. The report should compile against the current analysis API and produce the same HTML and JavaScript as before, including tables, legends, calibration notes, T60 and echo rows and frequency lists, without any change to its layout or wording.

This file assembles the HTML report from Measurement objects. Throughout, it reaches into the analysis package with names that probably no longer exist there. Examples are getSeriesDir, getName, getId, label(), title(), logLabel, the symbol field, recordingInfo.micCalibration, computeFlags and decayTime, pointCount, and the frequency and bandLabels arrays on ModeTable. It also uses flag constants such as decayMask, edt, t15, bestFit, dbFlag, msFlag, ABS_FLAG, LEVEL_FLAG, minValid and maxValid, and the t60Ms result field. Nothing here is wrong in its logic. The file simply targets an API that has moved on, so the fix is to re-point every call and leave the report logic alone.

Most of the mapping is one to one. The series directory comes from directory(true). Every display name comes from getLabel(): legend values, speaker ids, combo row names, mode-table rows, JS assign strings and T60 rows. Titles come from getTitle(false), and getTitle(true) replaces logLabel in the error log. The frequency list and band labels now live on FrequencyBands. Both decay calls, computeFlags and decayTime, become computeReverberation. ABS_FLAG and LEVEL_FLAG both become FLAG_DB, because both meant "this bound is a dB magnitude". The result is read from value, and its validity is checked against MIN_VALID and MAX_VALID. pointCount becomes sampleCount, and the symbol grouping uses channel. I am not adding any adapter layer or keeping the old names alive as aliases. Only this file still uses them, so renaming at the call sites is simpler than keeping two vocabularies.

A few spots are more than renames, and I want to keep their behaviour deliberate. The calibration note used to test recordingInfo.micCalibration for null. The room now carries a calibrationFile string, so "calibrated" means non-null and non-empty, and "uncalibrated" is the exact complement. That way the two notes cannot both miss a measurement, and an empty string counts as uncalibrated. The same-position pairing compared m1.id != m2.id. It now compares paths with !equals, which is a value comparison, so two distinct objects loaded from the same path are treated as the same measurement and are not paired. The Specification row now prints room.name instead of room.recipe.

In the flag description, the decay presets are RANGE_EDT, RANGE_T10, RANGE_T20, RANGE_T30 and RANGE_T60, under RANGE_PRESET_MASK. I keep the strings the method already printed. RANGE_T10 still yields the text "T15" and RANGE_T60 yields "best fit", which is worth a separate look, because the shorter preset's label may no longer match its name. The dB and ms branches keep their logic: strip the flag and print the remainder.

The channel grouping still compares m.channel == symbol with identity, as symbol did before. That only works if channel is a primitive char. I need to confirm its type, because for a String it would silently match nothing.

For tests, the file first has to compile. Beyond that, I want a report with one calibrated measurement, one with an empty calibrationFile, and one with a null calibrationFile, and a check of which notes appear. The flag description should be pinned for each preset and for the FLAG_DB and FLAG_MS forms. A pair of measurements at the same position, with different paths and then with the same path, should be checked for whether a PairMetric is produced. Channel grouping with A, B, A should give two groups. The band list should match the configured Hz range inclusively.